The fields and constructor parameters of RequestThread carry misleading names. The completion listener is called "request", the request identifier is called "tag", and the protocol type is called "callback". Anyone reading the processing path can easily mistake one for another. The names should say what each value actually is, and behaviour should not change.

Right now RequestThread stores a CompletionListener in a field named request, a String in tag, and a ProtocolType in callback. Its run method passes request, tag and payload to queue.process and then calls request.onComplete with the result. The finally block clears ExclusiveOperationThread.running before the listener is called, and that ordering has to stay exactly as it is. The names don't match the types, so every reader has to check the constructor before trusting a field. I'll rename them to listener, requestId and protocolType, and rename the constructor parameters the same way. I'll keep the parameter order so that no call site needs to change.

This is part of a broader naming cleanup. CardSession is getting the same treatment: its ProtocolType field is being renamed from listener to protocolType, and buildStartMessageFor's int argument becomes transactionType. Its public getter getListener keeps its name, probably to avoid touching callers. The protocolType field here is still only assigned and never read in this class, which is worth a later look. No behaviour should change, so the existing tests should still pass unchanged. A test should still pin down that the listener receives the process result only after running is cleared.